The Wi-Fi portal login screen, the login service and the WISPr auth helper all check authentication results against bare numbers such as 120, 130, 50, 100, 9002, 9004, 9902 and 9999. It is hard to tell what each branch handles, and the same code is written separately in several files, so one mistyped or changed value would quietly break retries, dialogs or the status icon. Every code should have a single readable name that all three places share, and the runtime behaviour must stay exactly the same.

Right now the login fragment reads `getMessageType()` and `getResponseCode()` on `WifiAuthResult` and compares them with literals. 120 selects the auth branch and 130 the logoff branch. Within those, 50, 100, 9002, 9004, 255, 9902 and 9999 (and 150 and 9003 on logoff) pick a status message. 9002, 5901, 9901 and 9902 pick which error dialog appears, 50 and 9002 decide whether log event 660 or 661 is written, and 9999 triggers another `doWISPrStateCheckImpl` while `retryCount` is below the `wifi_wispr_retry_count` integer resource. `WISPrAuthUtil` produces these numbers (120, 0, 9001, 9002, 9004, and 99000 plus the HTTP status). `WifiLoginService` checks 9999 for its own retry, suppresses a 9002 broadcast that arrives after an earlier one, and builds a 120/9902 result when login times out.

The meaning of each value lives only in comments and in the Japanese message strings. That makes the switch hard to review. The producer and consumers also have to agree on each value by hand-copying it, so nothing ties the 9002 the helper sets to the 9002 the fragment and service test for.

I want one set of named `static final int` constants on `WifiAuthResult`, and every site that produces or compares a code should use them. I will split them by origin. The WISPr protocol values (message types 120/130 and response codes 0, 50, 100, 150, 255) get `WISPR_` names. The app's own private codes (9001–9004, 9901, 9902, 9999, and the 99000 HTTP base) get `PRIV_RESCODE_` names. 5901 gets a name of its own, `WIFI_API_RESCODE_COM_TIMEOUT`. Where 5901 is produced is unclear, so I still need to look for the site that sets it. An enum might seem tidier, but it fits poorly here. `doWISPrAuth` fills both fields with `Integer.parseInt` on whatever the gateway replies, so unknown values must pass through untouched. The HTTP error code is built by adding the status code to a base value. And the fragment's `switch` needs compile-time constant case labels. Plain int constants keep all of that working.

The key constraint is that nothing changes at runtime. Each constant must hold exactly the literal it replaces, and it must have a literal initializer so it stays a compile-time constant and the `case` labels still compile. 255 appears in both the auth and logoff switches, and both should use the same gateway-error name, not two separate ones. 9902 is both a status message and one of the three timeout-dialog codes, and it is also what the service's timeout runnable sends, so all three uses must refer to the same constant. The 660/661 log IDs and the `3` argument are not result codes, so I leave them as they are.

The comments that cite numbers ("50 and 9002 are logged as success", "A 9999 result is retried") are still correct as long as the values stay the same, and keeping the numbers there helps anyone reading logs. Other readers of `WifiAuthResult` codes elsewhere in the project probably deserve the same treatment, and I should search for remaining literal comparisons against these fields.

A test should pin every constant to its old numeric value, so a later edit can't silently shift the protocol. Beyond that, I'd check that a 9999 result still retries only while under the retry count. A 9002 result should still show the status as enabled only for a supported SSID, and should still open the already-connected dialog when `showsErrorDialog` is true. The service should still drop a 9002 broadcast that follows an earlier one while still counting it.